The dialog listener and spinner item-select listener used across the app are becoming classes instead of interfaces. The wallet creation screen still implements them with interface syntax, so it no longer builds. It needs to compile against the new listener types and keep working the same way: both dialogs react as before and currency selection still enables the button correctly.

In FRCreateWallet there are three anonymous listeners. Two implement DGBase.OnDialogListener, one for the no-phone-number dialog and one for the create-wallet success dialog. The third implements CVSpinner.ItemSelectListener on the currency spinner. All three are written as `object : X { ... }`, which Kotlin accepts only when X is an interface. Other fragments such as FRSofort, FRKlarna, FRSignUp and FRBaseCheckIn are being changed to call a supertype constructor, which means these types now have to be extended as classes. So the fix here is to call the no-argument constructor in each object expression and leave the override bodies as they are. I don't switch to lambdas: these listeners have several callbacks (onPositiveClicked, onItemSelected, and in other places isPerformClickEnable and onItemClicked), so they aren't single-method types.

I still need to check a few things. Both classes must expose an accessible no-argument constructor. Every method overridden here, onPositiveClicked and onItemSelected with a nullable THYKeyValue, must be open in the new class, or the overrides won't compile. A build of the module confirms most of this. A behaviour test should then check two things. A positive click on the no-phone dialog must clear walletSelectedActionType and tkWalletInfo. Choosing a real currency after accepting terms must enable the button, while the placeholder entry must not.